When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs stop behaving. Switching to a tab stacks a brand-new page on top of the old one that was brought back, so pages overlap and their state is split between two copies. The same thing happens on the delivery-address screen. Separately, the in-app update sometimes downloads and then fails to install, because the APK ends up under a different file name than the one the app looks for. Tabs should come back cleanly, and a finished update download should install.

Right now `onCreate` leaves `homeFragment`, `searchFragment`, `shopcartFragment`, `orderFragment` and `memberFragment` null on every start. `setTabSelection` then treats a null field as "never created": it builds a new fragment and calls `transaction.add(R.id.fl_content, ...)` with no tag. On a fresh launch that is fine. After a recreation, though, the fragment manager has already put the old fragments back into `fl_content` by the time `super.onCreate` returns. The activity doesn't know they exist, so it adds a second copy on top of each one. The restored copies are probably never hidden either, since the hiding step can only reach fragments the fields point to. That is why the pages overlap.

My fix is to give each tab fragment a fixed tag when it is added: "home", "search", "shopcart", "order" and "member". Then, right after `super.onCreate`, I look each one up with `findFragmentByTag` and put the result into its field. A restored fragment then goes down the existing `show` branch instead of the `add` branch, and on a fresh start the lookups return null and nothing changes. I could instead skip the initial selection when `savedInstanceState` is non-null, or refuse to save fragment state at all. But the first still leaves the fields null, so the next tab switch duplicates anyway. The second throws away the restored pages' state. The tag lookup fits the null-means-create pattern the code already uses. The lookups must run after `super.onCreate`, because that is when the restore has happened. The tag strings must match exactly between `add` and `findFragmentByTag`.

`DeliveryManageActivity` has the same pattern with `myAddressFragment` and `deliveryAddressFragment`, where the change listener adds them. That screen gets the same treatment with tags "my" and "delivery", cast back to their concrete types. Its first fragment is added only through the listener when the button is checked, so reclaiming the fields in `onCreate` before that happens is what stops the duplicate. The other activities that use this show/hide approach probably deserve a look too.

For the update, `download` writes to "/sdcard/telnorex/telnorex" plus the upgrade version sequence plus ".apk". That is the same path `showUpdateDialog` and `installApk` check. The fourth argument to `HttpUtils.download` is currently true. It lets the library rename the finished file after whatever name the server's response headers suggest, so the file can end up somewhere the install step never looks. Passing false keeps the file at the path the rest of the flow expects, and I'll update the doc comment to say so. The resume flag stays true.

A test should start the delivery screen (and ideally the main screen), recreate it through a Robolectric `ActivityController`, and then check two things: the container `fl_content` holds one child per fragment rather than doubles, and switching tabs or radio buttons still shows the right page. The existing pickup test, which starts `DeliveryManageActivity`, is a natural place to add the recreation step.